On the AMC plan detail screen, the cart button always reads "Add To Cart" when the screen opens, even if the plan is already in the cart. That misleads users about the plan's cart state. The label should match the state from the start. Tapping the button before the plan has loaded should also not crash.

When the view is populated, the code fills the services and products rows, the cart amount and the banners, but it never touches the `addToCart` label. The only place the label changes is `execute`, which swaps it between "Add To Cart" and the other state after a tap. So a plan that is already in the cart opens showing "Add To Cart". I'll set the label during population from `amcPlan.isExistInCart()`, using "Remove" when the plan is in the cart. That keeps it the same source of truth the click handler uses, so the two can't drift apart. I'm assuming "Remove" is the string the handler sets for the in-cart state, and I still need to confirm that.

The click handler dereferences `amcPlan` directly. If the button can be tapped before the plan is assigned, probably while it is still loading, that throws. An early return when `amcPlan` is null is the smallest guard and simply ignores the tap. A test should open the screen with a plan already in the cart and check the label reads "Remove". It should also tap the button with no plan set and check nothing happens.